When the database connection fails in the resource download window, the app silently tries to connect again with the same settings. If the server stays unreachable, this retry can repeat without end. Meanwhile the channel list's refresh indicator keeps spinning, or the loading dialog during a purchase check stays open, and the user gets no feedback. A failed connection should instead stop the refresh or close the loading dialog and tell the user it failed so they can retry themselves. Separately, list items sometimes show the "hot"/search icon when they should not.

Four connection-complete callbacks share the same pattern: MySQL频道, MySQL频道内容, MySQL直连是否购买 and MySQL直连积分. On success each runs its query. On failure it calls 连接数据库 again with the same address, account, password and the "tongzhi" database. Nothing counts or delays these retries. A persistent outage therefore probably turns into a tight reconnect loop. The UI state that started the operation is also never unwound. For the two channel queries that state is the refresh state of GV小程序1. For the purchase and points checks it is the progress box on 自定义加载框1.

I am replacing the automatic reconnect with a clean stop rather than adding a retry counter or backoff. The user already has a natural retry action: pull to refresh again, or tap purchase again. Bounded retries would add state for little gain. For the two channel callbacks I set the refresh state to false. For the two purchase-path callbacks I close the progress box. Each then shows a toast through the existing popup helper. The message is "连接失败、请重试" for the connection-style failures. The points lookup uses "购买失败、请重试", because from the user's view that failure aborts a purchase. The `else if(!结果)` form is redundant with a plain else, but I am keeping it so the behavior stays the same.

The second issue is in the loop that builds the vertical list records. 热门 is assigned 可搜图标 only when the window is 通用接口 and the extracted search marker is not "空". Nothing resets it between iterations. After one item sets it, every later item that fails the condition inherits the icon. Resetting 热门 to an empty string at the start of each item's icon logic fixes this. Other branches that assign 热门 later in the loop still need a look, to confirm that empty is the correct default for them too.

To test this, make the connection fail and check four things. The refresh indicator stops for both channel loads. The loading dialog closes for both purchase-path checks. The matching toast appears once. No further connection attempt is made. For the list, feed a mix of items where only an early one has a search marker. Only that item should carry the icon.